The language chooser test no longer matches how the app gets its language list. It fetches the cloud list itself instead of letting the app's start do so once remote config has answered, and it waits with plain sleeps that never let main-looper callbacks run. Its checks are also loose: "more than 50 languages" says nothing about whether the chooser shows exactly what the translation service offers. Its paywall case uses French, which probably no longer works for this. The test should follow the real start-up path, check the exact list, and exercise the paywall reliably.

Right now the test calls MSTranslator.initLangsFromCloud directly and then polls SP_KEY_MSCLOUDLANGSLIST for up to 10 seconds with Thread.sleep(20). That skips the path the app really takes. Remote config's fetch now answers with the template's values, and the app's start then loads the cloud language lists on its own. The sleeps never advance the main looper, and the fetch's completion runs there. So with the direct call gone, nothing would ever store the list, and the loop would just run out its time.

I'll drop the direct call and let the app's start fill the preference. The loop will pump the main looper through idle(50) from host.Idle, with the limit raised to 30 seconds like the other start-up waits. I could reuse the new config helper, but it only waits for dsruncount. The language list arrives as a separate step after the fetch, so waiting on SP_KEY_MSCLOUDLANGSLIST itself is the precise condition.

The "> 50" check only shows the list is big. A sharper check ties the "all languages" adapter's count to CTranslator.getAvailableLanguages(app, false).size(), so the chooser must show exactly what the service lists. The recent-list check stays at 5, meaning "Detect Language" plus the four saved codes.

For the paywall case, searching "french" and clicking the first row depended on French being outside the service's languages. With the list now coming from the template-backed fetch, that probably no longer holds. German is one of the four saved recents and is not among the service's languages. So I'll idle(500) to let the recent list lay out its rows, find the row whose langName reads "German", and click it. A non-purchaser should then be sent to PremiumActivity, and the activity should not be finishing.

One edge case: if no row matches "German", no click happens. getNextStartedActivity would then return null and the test would fail. That failure is acceptable, since it signals the recent list is wrong.